The notifications screen's fragment has several local and field names that mislead readers. The inflated root layout is stored in a field named as if it were the fragment itself. A local passed to the accession lookup is called a result id. The page-name-to-class mapper uses a variable named `Class`, which shadows the Java type name and breaks naming conventions. The test-setting value is called an "item key". I want these names to say what the values actually are, with no change in behaviour, so the next person reading or changing notification handling isn't misled.

The fragment inflates `R.layout.fragment_notifications` into a `LinearLayout`, keeps it in `mNotificationFragment`, and returns it from `onCreateView`. Later, `loadNotificationsList` looks up the `DynamicListView` through it. The field holds a layout, not a fragment, and in a class that is itself a fragment that name is confusing. I'll call it `mNotificationsLayout`. It is package-private, not private, so something else in the same package could in principle touch it. I still need to check for other references before renaming. Since nothing else in the project changes with this rename, I expect there are none.

In the notification-action switch, `case 0` reads `notification.SentId` into a local called `resultId` and passes it to `getUserResultByAccession`. The comment above says that `performNotificationAction` treats the same value as a ResultId for that send type. Here, though, it is handed to a method keyed by accession number, so naming the local `accessionNumber` matches how this call site uses it. I'm only renaming the local. The value and the call stay as they are, and the comment already explains the dual meaning, so I leave it alone.

`getFullClassName` is the worst spot. It declares `String Class = null`, which compiles but shadows `java.lang.Class` for a reader and looks like a type. I'll rename it to `className` in every branch: Feedback, Promotions, My_Health, Test_List, Home_Visits, Contact_Us, Branch_Locator, Publications, Surveys, the shared Events/Expansions case, and Ask_Doctor, plus the return. Inside Test_List, the value from `DataController.getTestSettings` is called `itemKey`, but it is a test setting. Zero selects `TestListDetailFragment`, and anything else selects `WebResultTestListFragment`. `testSetting` says that directly. The parameter `PageName` also breaks convention. I'm leaving it for now to keep this change narrow, though it's a candidate for a follow-up.

I considered going further, for example replacing the switch with a map from page name to class, or restructuring the notification handling. That would change structure and risk behaviour, and the goal here is readability only. A pure rename keeps review trivial and can be checked mechanically. The fall-through from "Events" to "Expansions", the null result for unknown page names, and the zero-versus-other split for test settings must all stay exactly as they are.

The edge cases are mostly about not changing semantics by accident. An unmatched page name still returns null, because `className` starts at null and no branch assigns it. The shared case still has no statement between its two labels. `SentId` still flows unchanged into `getUserResultByAccession`. Since all renamed identifiers are locals or a package-private field, the compiler will catch any missed reference inside this file. The field is the only thing that could be referenced from outside, and the lookup I mentioned should settle that.

For tests, behaviour should be identical, so existing coverage should pass untouched. If I add anything, it should pin `getFullClassName` for each page name: the expected canonical class names, null for an unknown name, the same fragment for both "Events" and "Expansions", and the Test_List switch for a setting of 0 versus non-zero. Testing that `case 0` passes `SentId` through to the accession lookup would also guard the renamed local, though that probably needs mocking of the network call.